The participants list fragment takes its data as a "summary" type, with a "with init scroll" variant that asks the list to jump back to the top. Neither name says what it really is: the state the participants list shows. I want the list's state and its scroll-to-top variant to carry clearer, matching names, so the fragment reads plainly and behaves exactly as before.

Right now `onParticipantsChanged` takes a `ParticipantsSummary`. It submits copies of `list.participants` to `participantsAdapter`, and in the commit callback it calls `scrollToTopIfNeeded`. That function scrolls only when the value is a `ParticipantsWithInitScroll`. Running it in the callback matters: position 0 must refer to the newly submitted list. That ordering and the copying stay the same. Only the types change, to a `ParticipantsState` base and a `ParticipantsListWithInitScroll` subclass. I keep the subclass type check rather than adding a boolean flag, because the base type is meant to be extended by subclasses that ask for more than rows. A flag would fold that into one field.

The imports in this fragment change with it. Any other code that builds or checks the old types probably needs the new names too, and I still need to look for it. The new base class declares `list`, but this fragment reads `.participants`. I need to check where that property comes from, and make sure the scroll subclass still provides it. A test should confirm two things: a with-init-scroll state scrolls to top after the list commits, and a plain state leaves the scroll position alone.